In TradeScreenContent2's variant-2 path, the callbacks taken from third and fourth have names that do not match what they are. The third value is the action that starts a connection, but it is called a refresh action. The fourth is the prediction result callback, but it is named generically. This misleads anyone tracing how the trade screen wires connect and prediction handling into the list builder. The names and the constructor's documentation should describe what these callbacks actually do, and behaviour should stay unchanged.

In variant 2 of this composable lambda, third is cast to Function0Action and fourth to s2.c_2. Both are checked with composer.changedInstance, together with appState and mainViewModel, and then passed into a remembered LazyListBuilder built with variant 2. The locals are called onRefresh and onResult, and the constructor Javadoc says variant 1 reads third as a refresh action. From how the screen uses them, third is the connect action and fourth receives predictions. So I am renaming the locals to onConnect and onPrediction, and changing the Javadoc wording for variant 1 to "the connect action". That rests on my reading that variants 1 and 2 carry the same kind of third value, which I still want to confirm at the variant-1 call site.

This is a rename only. The casts, the changed/changed2/changed3/changed4 chain, the empty-slot check and the LazyListBuilder arguments all keep their order and types, so the remember keying behaves the same. I am not renaming the fields first to fourth, because other variants read them differently. Callers that construct this with variant 1 or 2 probably use refresh wording too, so those are worth checking alongside this. No new test is needed beyond the existing ones. If there is a test, it should confirm that a new connect or prediction callback instance still rebuilds the list builder, and that identical inputs reuse the remembered one.